The per-context instance caching in TimelineNoStoriesPartDefinition still reads and writes the PropertyBag through the old get/put accessors. The property bag API is being unified on getProperty/setProperty across the codebase, so this class needs to follow suit or it will stop compiling.

Right now the lookup path checks whether a PropertyBag exists for the scope context. If it does, it fetches the cached TimelineNoStoriesPartDefinition by instanceKey with propertyBag.get and stores a newly created one with propertyBag.put. If there is no bag, it falls back to the static singletonInstance. The same pattern shows up in MenuHelperProvider, MenuBinderProvider, the search typeahead part definitions and elsewhere, all moving to getProperty and setProperty. SavedCollectionDeclarations is moving there from a different pair, getValue/setValue. So this is probably a rename of the PropertyBag methods rather than a change in behaviour.

I only swap the two calls. The cast, the null-bag fallback to singletonInstance, the ContextScope enter/exit handling, and the create-if-null logic stay exactly as they are. I am not adding any adapter or alias on PropertyBag, because callers are being migrated consistently. Other files in this batch also rename Binders helpers, but this file has no such call that needs a matching edit. The check I care about is that two lookups within the same context still return the same cached instance, and that contexts without a bag still share the singleton.